The string lookup helper that the transaction list row uses has an unclear name: both its class and its method are meaningless tokens. Some other screens already reach the same kind of lookup through a different class name, so the codebase has more than one name for one job. Anyone reading the row code cannot tell what these calls do. We want one descriptive, consistent name for the lookup at every call site in the transaction row, and the same everywhere else in the project. The strings the app shows and uses must not change.

The transaction row resolves several fixed strings through tHDlkreg.g_rlJZS4 with numeric keys 14642 to 14647. Key 14642 is the resource type passed to getIdentifier for the category icon. Keys 14643 and 14644 are the tag and message prefix for the debug log in the fallback branch, which runs when the icon id is 0 and loading it throws. Key 14645 is the prefix put in front of non-negative amounts, 14646 is the system service name used to get the LayoutInflater for the IBAN dialog, and 14647 is the extra key under which the printing model goes to TransactionDetailsActivity. None of these call sites says what the helper does. Elsewhere, NativeBridge.g_rlJZS4 already seems to play the same role, so the project has two spellings for one lookup.

I'll point the import at NativeBridge and rename the method to lookupString. I'm doing the rename the same way in the other files: the widget's remote views factory, the contact index adapter, the intent navigator, and probably more. I considered keeping the old entry point as a thin alias that forwards to the new one. That would leave both names in use and keep the confusion going, so every caller moves over at once. The numeric keys stay exactly as they are. Renumbering them would risk mismatches with the table behind the lookup.

Behaviour must not change. That holds only if lookupString returns, for each key, the same value g_rlJZS4 returned before. I still need to check that the renamed method reads the same underlying table, and that nothing else refers to it by the old name. That includes any native or reflective binding that depends on the exact method or class name. The extra key 14647 matters most, because TransactionDetailsActivity has to read the model back under the same string. The service name under 14646 also matters: a wrong value would return null or a different service, so the cast or the inflate call would fail.

A build with no remaining references to tHDlkreg or g_rlJZS4 is the first check. After that, tests should confirm that a non-negative amount, zero included, still shows the prefix and the green colour. A bad icon name must still fall back to the default image. The details screen must still receive the printing model, and the IBAN dialog must still inflate.